Across the app, view lookups are written with explicit casts, such as assigning `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. This pattern shows up in WebOnlineServiceActivity and in several other activities and fragments. The casts have been redundant since `findViewById` became generic, so the IDE flags every one of them. They add noise to setup code that is already long, and reviewers have to read past them. I want these lookups cleaned up throughout the codebase so the view-binding code is shorter and the lint warnings go away. The app's behaviour must stay exactly the same.

In WebOnlineServiceActivity, `findViews` looks up each view and casts it to the field's declared type: `loadtips`, `WebLoad`, `webBack`, `webShare`, `webClose`, `WebTitleTxt` and `mainWeb`. The popup setup that inflates `R.layout.pop_comment` does the same for `ok`, `close`, `getpoint`, `editText` and `gridView`, which is a `NOScrollGridView`. One line, `webLoadJd = findViewById(R.id.webLoadJd)`, already has no cast. That suggests the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the cast-free form works. Because the return type is inferred from the assignment target, every cast is redundant.

The fix is simply to drop each cast and let inference use the field's type. I am not switching to view binding or a helper method for now. That would be a larger and riskier change, and a plain cast removal keeps this a pure cleanup that needs no new code. I also leave the casts that are still needed elsewhere in these files, such as the `(int)` conversion in the fragment code. Behaviour does not change: a wrong view type in the XML would still throw `ClassCastException` at the assignment, just as it does with an explicit cast. One edge case needs checking. Any call site where the result is used directly in an expression, rather than assigned to a typed field or local, would lose its target type, so I will only touch assignments. Declared types such as `RelativeLayout` or `ImageButton` stay as they are.

The same cleanup goes into WebJDActivity, WebWithdrawActivity, HomeUpgradeFragment, GoodsDetailsActivity and probably more places. Those also include `View.findViewById` calls on inflated header or popup views, which are generic in the same way. A build that compiles with no new errors, plus a quick launch of these screens, covers it, since no runtime behaviour should change.